Comparing a fresh HttpState with another HttpState throws a NullPointerException, because the URL and cookie are still unset. Equality should work whether or not these fields are set. Two untouched states should be equal, and a state with a URL should differ from one without.

HttpState.equals currently calls url.equals(state.getUrl()) and cookie.equals(state.getCookie()) directly. A new HttpState has neither field set, so calling equals on it throws a NullPointerException instead of returning a boolean. The answer also depends on which side is the receiver: a state with a URL set compared against an empty one returns false at url.equals, while the empty one as receiver throws. I'm switching both comparisons to Objects.equals. That treats two nulls as equal and one null as unequal, without writing out the null checks by hand, and it makes the result the same in both directions.

The test in HttpStateTest should check three things. Two fresh states are equal. After setURL on one of them, the states are unequal in both directions, comparing the set state against an empty one and the empty one against the set state. That symmetric pair is the case the old code could not handle.